Our Robolectric tests get past the app's 180 ms fast-click guard in several different ways. HomeTest has its own helper, which FeedTest borrows. DetailTest idles the looper in setUp and keeps a separate gap helper. SettingProfileTest calls SystemClock.sleep with a 200 ms margin. DetailTest also has its own copy of the wait-for-HTTP-reply logic that sign-in already uses.

I want one shared way to click a guarded view once the window has passed, and one shared way to send an app request and wait for its reply. Each test class should stop carrying its own timing rules and sign-out boilerplate.

Today each test class deals with FastClickHandler in its own way. HomeTest.tapLater computes the wait as FastClickHandler.getLastClickTime() plus MIN_CLICK_TIME minus SystemClock.elapsedRealtime(). It idles the main looper for that time plus 1 ms, and FeedTest wraps it in a private tap. DetailTest idles a similar amount in setUp and also has gap, which idles a full MIN_CLICK_TIME. SettingProfileTest sleeps with a 200 ms margin. All of these exist because lastClickTime is static and outlives the test, while the Robolectric clock restarts for each test. TestSupport.startServer already resets that field by reflection, but it sets it to 0. With the field at 0, a click near the start of the clock still falls inside the window, so every test has to wait.

I'll move the work into TestSupport. First, startServer will set lastClickTime to minus MIN_CLICK_TIME, so a fresh test starts with the window already over. Second, a single tap(View) will idle the main looper for max(wait, 0), using the same formula, and then call performClick. Tests that click the same view twice, like FeedTest's two sprinkle taps, still need the idle, so the reset alone is not enough. I'm keeping the wait inside tap rather than on the caller side so nobody has to remember to call it. I'm also dropping the extra 1 ms. I still need to check FastClickHandler's comparison to make sure a click exactly MIN_CLICK_TIME after the last one is accepted.

DetailTest.await is the same callback-and-idle logic that signIn uses. I'll lift it into a shared reply(Consumer<TextHttpResponseHandler>) that returns the body, or "" on failure. signIn can then be built on top of it. HomeTest.tapLater, FeedTest.tap, DetailTest.gap, the setUp wait and the Header/handler imports all go away. SettingProfileTest.click will delegate to tap.

The deleteUserInfo calls in setUp and @After in HomeTest and FeedTest look redundant. The stored account probably lives in SharedPreferences, which Robolectric resets per test. Before I remove them, I need to confirm that no other static state keeps the account between tests.

The tests that should pin this down are a guest avatar tap that opens LoginActivity, followed by a signed-in tap that opens SettingActivity on the same activity. FeedTest's three quick praise taps should raise the count by exactly 3.